Several Swing panels and renderers pass raw numbers to library calls, such as scroll bar policies 20 and 31 and a date format style of 2. Readers need explanatory comments to decode them. These calls should state their intent by name, with no change in behaviour.

In LockedQueriesPanel the table's scroll pane is built as new JScrollPane(table, 20, 31). A two-line comment is the only thing saying this means "vertical as needed, horizontal never". TopQueriesPanel uses the same literals twice, and only one of those has a comment. LockedQueriesTableModel passes 0x7fffffff as a length limit. DateTimeCellRenderer passes 2, 2 to getDateTimeInstance. Each of the commented ones is correct only if the reader trusts the comment. I could keep the comments and tidy them, but comments drift from the code. The named constants are what the comments already describe, so I will use them instead.

I am replacing the literals with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, Integer.MAX_VALUE, and DateFormat.MEDIUM. Then I will drop the comments that only explained the numbers. The renderer's doc comment is reworded, not removed. The values are identical, so nothing observable changes. A quick check should confirm that the panels still show a vertical bar only when needed and never a horizontal one.